When you leave the weight chart tab and come back, the chart always redraws the two-week range, even when another range such as 6M is still checked. The chart and the selected button then disagree, and a 2W view that showed "no data" keeps doing so after a record is added elsewhere. On return, the chart should show the range that is checked, using current data.

Right now ChartFragment.onResume ignores the radio group. If getAllRecordsInTwoWeek is empty it shows the no-data layout, and otherwise it calls showChart with "2W", whatever button is checked. MeasureCategoryChartFragment has the same flaw. The radio group's change listener already knows how to draw each range or fall back to no-data. So I won't copy that per-range branching into onResume. I'll read the checked id, clear the check, and check the same id again, which fires the listener. In the measure fragment the listener path also re-runs the daily, weekly, monthly and yearly change helpers. Those call addAll on lists that are never emptied, so each one has to clear its list first or repeated resumes would pile up stale entries.

The test in WeightChartTest needs to switch ViewPager pages and then idle the main looper. It should pin down two things. First, after checking radio2 and leaving and returning, the chart shows the 6M weights [80.0, 79.0] and not the 2W set. Second, after checking radio0, leaving, adding a record for today, and returning, the chart is visible, no-data is gone, and the chart shows [78.0].